The speech rate monitor can get stuck showing a nonzero rate after speech ends. When the newest record is final, or only one record is in the span, it stops re-checking. If two records have equal durations it can divide by zero. The rate should stay sane and fall back to 0 once results stop.

Right now, when `leftIndex >= rightIndex`, the update returns early and leaves `charRate` unchanged. That happens when the newest record is final or the span holds only one record. The early return also skips the once-per-second re-evaluation that the rest of the method relies on to bring the rate down to 0 after results stop for 2 s. So a stale nonzero rate can stay on screen indefinitely. Separately, `timed` is `e.result.duration - s.result.duration`. When that is 0, the Long division `1000L * charCount / timed` throws.

My fix keeps the early return but posts `updateRunnable` again after 1000 ms when `charRate != 0L`. A rate that is already 0 doesn't schedule anything, so an idle monitor doesn't keep itself polling. For the division, I only assign `charRate` when `timed > 0`, which also ignores negative spans, and the previous value stands otherwise. I still need to check whether `updateRunnable` can end up posted twice. Tests should cover a final newest record with a nonzero rate that must eventually reach 0, and two records with equal durations that must not throw.